The banner ads request is supposed to fetch ads for three products: zjkrb, zjkwb and xqbzk. The third is currently misspelled as produtCode, so the server probably never sees it as a product code and xqbzk ads do not show. Request all three products correctly.

LoadAdsTask builds the ads query by appending "/wendao/manage/queryAds4CustomPhoneAction.action" to AppNet.getLinkedNet(). It then sends the query and parses the response with AdsProtocol. The query string repeats productCode for zjkrb and zjkwb, but the third parameter is spelled produtCode=xqbzk. A server reading the repeated productCode values probably ignores that unknown key, so xqbzk ads are likely never returned. The same misspelled string sits in RequestURLProvider.ADS_URL. Fixing only one copy would leave the two request paths asking for different things, so I correct both to productCode=xqbzk.

I could make LoadAdsTask reuse ADS_URL so the string lives in one place. That is a larger refactor, and I still need to check that the two callers build the URL the same way, so for now I only fix the spelling in both. A test should check that the built URL carries three productCode values (zjkrb, zjkwb, xqbzk) and no produtCode key.